In the keypad passcode controller, a local variable named `theme` holds the mask-type index from AppLockSettings while the field `this.theme` holds the loaded keypad theme. The clash makes the theme-loading code easy to misread. Name the index for what it is, with no change in behaviour.

In both setupPasscode and loadTheme, the code reads AppLockSettings.getMaskType into a local int called `theme`. It then uses that int to index KeyPadThemes.ICON_RES_IDS and assigns the result of KeyPadThemes.load to `this.theme`. The local shadows the field. The only thing telling them apart is the `this.` qualifier, and the int is really a mask-type index, not a theme. Someone editing this could easily drop the qualifier, or mistake which value is which. KeyPadView has the same lookup, with the local called `themeIndex`.

I'll rename the local to `maskType` in both methods, and in KeyPadView too, so all three sites match the getter's name. The field name stays as it is, because that would ripple further than this cleanup needs. Behaviour is unchanged: the same index reaches ICON_RES_IDS, and any exception is still caught and only printed, leaving the previous theme in place. There is nothing new for a test to pin down beyond the existing theme loading still working. Compiling is the main check that every reference was renamed.